When the listening-time sync is interrupted part way through, every entry that has not yet been uploaded is lost, because the whole local store is wiped before any upload starts. Entries should stay stored until the server has actually taken them.

`logListeningTimesToServer` reads every row with `findAll` and calls `dao.deleteAll()` before the first upload. Only an `ApiErrorResponse` writes its row back with `dao.insert`. If the coroutine is cancelled or the process dies mid-loop, the remaining rows are gone for good. A success does nothing because the row is already gone, and any other response also leaves it deleted. I'll drop the up-front wipe and delete each row only once the server has taken it: `dao.delete(it)` on `ApiSuccesResponse`, and on the catch-all branch too, so those rows still end up removed. The error branch still calls `dao.insert(it)` on a row that is now still stored. I need to check the DAO's conflict strategy so this doesn't duplicate the row or fail. I also need to look at how `delete` matches rows, since increments can land on a row while it uploads.

The voice-artist repo has a similar ordering problem. Its `getAllLoggedItems` deletes before reading, so it probably returns nothing. It should read first and then clear.

A test should proxy the API and count the stored rows at each `logListeningTime` call. With two rows, that gives 2 and then 1, and an empty table at the end. It should also check that a voice artist's logged seconds come back from `getAllLoggedItems`.